Every network call in LoanOfferActivity, and in the app's other screens, builds a brand-new Volley request queue. Each one spins up its own worker threads and cache and is then abandoned. Requests should instead go through one app-wide queue, so repeated calls stop wasting resources and behave the same way everywhere.

Right now the request method in LoanOfferActivity builds a StringRequest, getLoginRequest, and then calls Volley.newRequestQueue(LoanOfferActivity.this) and adds the request to it. The comment there admits that each call creates a new queue. Every queue starts its own dispatcher threads and disk cache, and nothing ever stops them. It also ties the queue to the Activity context, which probably keeps the Activity alive until the threads die. The same pattern repeats across the other activities and fragments.

I'll hand the request to the shared MyBase singleton through MyBase.getInstance().addToRequestQueue(...). MyBase presumably holds a single queue built once on the application context, but that still needs a look. I prefer this to caching a queue per Activity, because per-Activity queues would still multiply. With the change, the RequestQueue and Volley imports become unused and can go.

A test should confirm that getLoginRequest still fires and its response and error listeners still run, and that repeated calls reuse one queue.